The "my" tab fragment has drifted from the project's Kotlin conventions. Some property names use snake_case or inconsistent casing, the request-signing call converts a value to a string that is probably already a string, and onResume reads the saved main-tab position using a hard-coded key string rather than the shared config key. This makes the class harder to read and search, and risks the key silently diverging from the one used when the tab position is saved. Tidy the fragment up with no change in behaviour: same requests, same list handling, same click actions.

Today the fragment keeps two local backing lists, actList_local and adlist_local, plus an adapter property called myzjswAdapter, next to a properly cased myActAdapter. The KDoc on the lists says the adapters hold these exact list instances, so the lists are only cleared and refilled, never reassigned. The observer in startObserve follows that rule: it clears each list, adds the fresh data, and calls notifyDataSetChanged on the matching adapter. The click listeners built in initRecyclerViewAct and initRecyclerViewZjsw index into the same lists by position.

The names are the main problem. Underscores and uneven capitals break standard Kotlin camelCase and sit oddly beside myActAdapter, so I am renaming them to actListLocal, adListLocal and myZjswAdapter. Inside this class, the references are the declarations, the clear/addAll/notify block in the observer, the adapter constructors, the click lambdas, and the line that sets rvZjsw.adapter. Because the lists are public vars, I still need to search the project for any outside use of the old names before renaming. If something outside touches them it has to be updated, or, better, the properties could be made narrower. I am not changing visibility here. The rename must not alter the same-instance contract, so I will pass the renamed list objects to the adapters exactly as before and keep the clear-and-refill pattern rather than assigning new lists.

In getBaseInfo, the result of MD5Utils.string2MD5 is passed as sign.toString(). I believe string2MD5 returns a String, which makes the toString call redundant, so I will pass sign directly. I need to confirm the return type is a non-null String that getMyCenterData accepts. If it were nullable, dropping toString would turn a "null" string into a compile error rather than a quiet change, which is acceptable because the compiler would catch it. ts.toString() stays, since ts is a number.

onResume reads the tab position with the literal "mkkv_main_tab_position". That should use the shared ProjectConfig.MKKV_MAIN_TAB_POSITION constant, which the tab-switching code probably uses when it writes the value. Before swapping, I have to check that the constant's value is exactly that string. If it differs at all, the read would return the default, mainTabIndex would stop equalling 2, and the fragment would never load its data. That is the one place where a tidy-up could change behaviour, so it gets the closest check. The condition itself, loading only when the index is 2, stays as it is.

Other alternatives do not belong here. I could move to ListAdapter with DiffUtil, or make the lists immutable and hand new copies to the adapters. Both would change how updates reach the RecyclerViews and would go against the documented same-instance design. I am also leaving the cache-clearing branch, the click values "1" and "2", and the apptemplate == 1 check alone. The aim is naming and small cleanup, not new behaviour.

For verification, the project should compile with no leftover references to the old names. A quick check should confirm that opening the "my" tab still loads data and both horizontal and activity lists fill and refresh after a resume. Tapping an activity entry with click "1" should still open contact service. An ad entry with apptemplate 1 should still navigate. If there are tests, the most useful one would assert that onResume requests data when the stored position under the config key is 2 and does not when it is anything else, which also confirms the key constant matches.